In the download handler, `onDownloadStart` parses the download URL into a `Uri` twice: once to derive a default file name and again to build the `DownloadManager.Request`. Parse it once and reuse the result, with no change in download behaviour.

Right now `onDownloadStart` calls `Uri.parse(url)` to take the last path segment as the default `fileName`. If `contentDisposition` carries a `filename="` value, that name may replace it. Then the method calls `Uri.parse(url)` a second time to construct the `DownloadManager.Request`. Both calls parse the same unchanged string, so the second one is redundant work. It also makes a reader wonder whether the two `Uri` objects could ever differ. They can't, because `url` is final.

I'll parse once into a final local `uri` and use it for both the last-path-segment lookup and the request constructor. That is the smallest change and keeps the content-disposition override logic exactly as it is. The mime type, user-agent header and public Downloads destination setup stay as they are. A test should check that the request still targets the same URI and that the file name is still taken from the path segment when no content disposition is given.